Two problems with jobs. When a job's JSON has no address, parsing stops at that point, so the dates and other fields after it are never updated. Looking up a job by local id or by permanent id returns an object that cannot be read once the lookup finishes. A missing address should only leave the address fields alone, and the lookups should return jobs that callers can actually read.

In the JSON parsing method, `getJSONObject(ADDRESS)` throws when the key is absent. The existing comment admits that the dates further down are then left unchanged, so one missing optional field costs us everything parsed after it. The code already checks `addressJson != null`, which only makes sense with `optJSONObject`. Switching to that lets the null check skip just the street and city block while the rest of parsing continues. The comment should then say that only the address fields stay unchanged.

In `getJobWithLocalId` and `getJobWithPermanentId`, the query result is returned from inside a try whose finally closes the Realm. The caller therefore gets a managed object tied to a closed instance, and reading it fails. I want to return an unmanaged copy via `realm.copyFromRealm`. I'll copy the `findAll()` result rather than the `findFirst()` object, because `findFirst()` returns null when nothing matches and `copyFromRealm` can't take null. With the list, an empty result maps cleanly to null and otherwise I take the first element. This needs `java.util.List` imported if it isn't already. Callers that edit the returned job expecting it to persist now hold a detached copy, so their writes won't stick; those call sites still need a look. Tests should cover parsing JSON with no address, where the dates still update, plus a lookup for an id that doesn't exist, which should return null, and one that does, which should stay readable after the call.